Screens check for a network connection in inconsistent ways: each creates its own NetworkChecker, drawn from different packages and called through different method names. The card appeal screen should use the same single app-wide connectivity check as the other screens, so offline behaviour is consistent everywhere.

In the appeal submit path, after trimming mobilePhone and captchaId, the activity creates a NetworkChecker from the connectivity package and calls isAvailable(this). If that returns true, it starts an AppealTask against the Process.ashx endpoint; otherwise it takes the else branch. Other screens do the same job through NetworkChecker classes imported from util, network and connectivity, with method names isAvailable, isNetworkAvailable and isOnline. That scatter is the problem: the answer to "are we online" can differ from screen to screen.

I'm routing this check through the static AppActivity.isNetworkAvailable(this), which the login, main, reservation, offers and campaigns screens also move to. I prefer this over keeping per-screen instances, because a static call on one class needs no object and gives one definition to maintain. After that, the NetworkChecker import is unused and goes. The branch structure, the AppealTask call and the URL stay unchanged. I still need to confirm that the shared helper treats a connected-but-limited network the same way the old isAvailable did. A test should pin down two cases. With no connectivity, no AppealTask starts and the offline branch runs. With connectivity, the task is executed.